Two widget remote problems need fixing. Before the app is set up, the lockscreen remote's setup button does nothing when pressed. It should open the app so the user can finish setup. Also, pressing Input in an activity where the control device (such as a cable box) has no Input code sends nothing. It should go to a device in that activity that does support Input, such as the TV.

When the controller isn't set up, the lockscreen path returns LockscreenRenderer.buildSetupRemoteViews() as it is. The renderer's own note says the caller binds its button, and nothing binds it, so R.id.setup_button is inert. I'll keep the views in a local and bind the button through widgetConfig.bindButtonNotification(views, R.id.setup_button, 20, 144, "LOCKSCREEN"). I'm inferring that this ends up starting the app's main activity. A test that presses the setup button in ExpandedViewActivity before setup should check that BaseActivity is the next activity started.

For Input, an empty input source falls back to state.getDefaultDeviceId(), which returns the type-1 control device whether or not that device has the command. WidgetState will gain a command parameter. If the control device is missing or lacks the codeset, it picks the first device in the activity that has one; if none does, it keeps the control device, or returns null when there is no control device. I'll pass cmdString at the call site and update the comment to match. The routing rule belongs in WidgetState, not in the controller, so other callers can share it. A test should set up a cable-box activity with a TV that has Input and check that only the TV's Input code is sent.